The repository task functions are inconsistently named: getBusinessProfile, fetchSavedPlaces, POST_USER, SAVE_BUSINESS_PROFILE_EMAIL and runConfirmTermsFromSignUp all follow different styles. Every one of them also spells out ErrorUtil for each error call. The task functions should follow one clear naming convention, and their error handling should read more concisely.

Right now, UserRepository.getBusinessProfile(uid) starts with an empty BusinessProfile. It fills the profile in when the response has data, and otherwise it calls ErrorUtil.throwErrorIfNecessary(response). The catch block logs ErrorUtil.processErrorIfNecessary(e) under "get_business_profile". The post sits outside the try, so observers get a value on both success and failure. The sibling task files use the same shape but have names in several styles. I'm settling on a camelCase name ending in Task: getBusinessProfileTask, fetchSavedPlacesTask, getUserByIdTask and so on. This also keeps these free functions from looking like repository API methods with the same names.

For the error helpers, I'll import throwErrorIfNecessary and processErrorIfNecessary as members of ErrorUtil and call them with receiver syntax. That only compiles if ErrorUtil declares them as extensions on the response and on Throwable, so ErrorUtil probably needs to change, and I still need to check it. The control flow, the log tags and the posting behaviour all stay the same. Every caller of the renamed functions needs updating. In the other task files I also need to cover the email parameter becoming nullable, SessionManager.getUserId(), and the User constructor taking uid and userError. A test should confirm that an empty profile is still posted when the call fails.